The back-press and overlay code in the base activity is hard to follow. The fragment that takes Back is reached through calls with unclear names (Z() and D0()), and the shared overlay field's name does not say it holds a list of brush items. Give these clear names that state their purpose. Back-press and editor-launch behaviour must stay the same.

Today `onBackPressed` asks `FragmentLookup.findBackHandlingFragment` for a fragment. If one exists and `Z()` is true, it calls `D0()`. Otherwise it falls to the `exitPending` double-press exit. What Z and D0 mean is unclear from the names, so I am replacing that base with `ChildFragment`. Its `canHandleBack()` returns `isVisible()`, and `handleBackPress()` is abstract. The lookup becomes `findChildFragment`, which returns the last added `ChildFragment` in the support fragment manager, or null. Keeping one base class with a default check is simpler than making every overlay fragment implement the check itself. Existing subclasses probably need moving to the new base, and that still needs a look.

The editor launch checks `SessionState.overlay`. That field becomes `overlayItems`, a `List<BrushItem>` that is null when there is no overlay. The check stays `!= null`, so an empty list still sends "_default_overlay". Other readers and writers of the old field need updating. Tests should pin three things. A visible child fragment consumes Back and the exit logic is not reached. An invisible one or a missing one falls through to `exitPending`. The launch intent carries "openOverlay" when `isSaveSticker` is set, and otherwise the right "selectedSticker" value depending on `overlayItems`.